The base fragment class's API has drifted. Subclasses call the title setter and override the refresh hook under several different names: setPageTitle, onRefreshData, refresh, onDataCleared, updateTitle, onRetry and others. These should be unified under the base class's current method names so that overrides actually bind and the code compiles again.

In TopicMainFragment, the page-change listener sets the header from position 0 to 4 by calling setPageTitle with the all-category, popular, rising, updated and voice strings. The fragment also overrides onRefreshData with an empty body. Sibling fragments override the same refresh hook as refresh, onDataCleared, onRetry, updateTitle or scrollToTopAndRefresh. MessageFragment already calls setTitleText. So the shared base fragment probably exposes setTitleText and refreshData, and these divergent names no longer match it.

I'll rename the calls to setTitleText and the override to refreshData, and keep the empty body and the position-to-title mapping as they are. I could instead add setPageTitle back to the base as an alias, but that would keep two vocabularies alive. The same renames apply across the other fragments and activities: getTitle, loadData, getArgs, and getFooterViewId/getItemViewId. Callers such as FavoriteDetailActivity need to use refreshData. The minimum check is that the build compiles with @Override intact and that each tab position still shows its title.